The Robolectric test driver for the app lets tests wait for a condition and read the texts a screen shows. It cannot follow the app from one screen to the next, and it cannot read an alert dialog's message. So any test that goes through logging in, or that checks an error the app shows in a dialog, has to rebuild activities and intents by hand in every test. I want the driver to go into the app the way a user does. It should log in from the launcher screen and land on the home screen. It should open whatever activity the app just launched, with the intent that launched it, and wait for and return an alert's message text.

At present the driver has a polling helper, idleUntil, which checks a Callable in a loop with a 20 ms sleep, plus a helper that collects the window's texts. Nothing in it turns a startActivity call into a running activity. Robolectric only records started intents on the shadow application and never creates the target activity. That is why tests cannot move from loginActivity to SelectTripActivity without doing it by hand. Alert dialogs are in the same state: the app shows them, but nothing waits for one or pulls out its message.

I will take the next started intent from the shadow of RuntimeEnvironment.getApplication(). I load its component class by name and build it with Robolectric.buildActivity(type, intent).setup(). That way the new activity gets the exact extras the app passed, rather than a test guessing them. If no intent is waiting, I throw an AssertionError so the test fails with a clear message instead of a null pointer. Login can hit the server asynchronously, so the waiting variant polls peekNextStartedActivity through idleUntil and only then consumes the intent. Peeking leaves the intent in place for the following get. The login helper fills editText1 and editText2, clicks loginButton, and waits for the next screen. Its return type is SelectTripActivity, and the generic cast will fail at the call site if a different screen opens. For alerts I poll ShadowAlertDialog.getLatestAlertDialog() until one exists and is showing, then return its message as a string.

Activities built this way may have no parent view in some layouts. The signature view's touch handler calls getParent() on ACTION_DOWN, so it needs a null check there. Tests should pin down the following: a valid login returns a SelectTripActivity; a bad password produces the expected alert text; and asking for the next screen when none was started fails with an assertion, not a crash.